Our job tests press buttons and rows by calling performClick on views directly, which is not what a user does. A click lands even on a view that is hidden, disabled or has no handler, so a broken screen can still pass. Tests also have to know which inner child of a card carries the listener. I want every job test, including the review class one, to press things the way a finger would, and to fail when the press could not really happen.

Right now the review class test waits for firstDate() to appear, checks that button() is disabled, then calls performClick on the date and on the button. Later it calls performClick on the button again to change the booking, and on the watchRecordedClassButton once waitUntil sees it shown. performClick skips visibility, enabled state and hit testing. So these steps prove only that a listener exists somewhere on that exact view. Other tests show the same problem in a worse form: they reach into R.id.container, rootContainer or R.id.card to find the child that happens to hold the listener. That ties the tests to layout details instead of to what is on screen.

I plan to add one shared helper, tap, next to waitUntil and the other test utilities, and to use it everywhere a test clicks. It should act on the view as presented, probably by sending a real touch at its centre, so that a card can be tapped as a whole. It should also refuse a view that is not shown or not enabled, so that a bad tap fails the test instead of passing quietly. In this file the calls swap over one for one and the new import goes in; the assertions around them stay as they are. The disabled-button check before choosing a date still matters, because tap should not be used to probe a disabled button. A test of the helper itself should pin down three things: a tap on a visible, enabled view runs its listener; a tap on a card reaches the listener on a child; a tap on a hidden or disabled view fails loudly.